The dialogs in this codebase, including TeamMemberVerifiedResultDialog, build their show and dismiss animations from classes with unclear names like b.b.a.c.a and b.b.a.d.a. Readers cannot tell what animation runs. They should refer to the fade-in and fade-out animations by their real, readable names.

In onCreateView, TeamMemberVerifiedResultDialog calls showAnim with an imported class `a` from b.b.a.c and calls dismissAnim with a fully qualified b.b.a.d.a. These names say nothing about what happens. From the call sites, and from the matching dialogs that use the same pair, the pair is probably the library's fade enter and fade exit animations. I'll point showAnim at com.flyco.animation.FadeEnter.FadeEnter, importing it in place of the old `a` import, and point dismissAnim at the fully qualified com.flyco.animation.FadeExit.FadeExit. That keeps the same import-plus-qualified shape the file uses now, so the edit stays small.

The rest of onCreateView stays as it is: widthScale(0.65f), the inflate of dialog_team_member_result_tips, and initViews. The same swap has to happen in every other dialog that uses these classes. Any other unclear library references nearby, such as a corner-drawable helper, should get the same treatment. I still need to confirm the project builds with the dependency that provides these packages. A check should confirm the dialog still fades in and out as it did before.